The view bindings, including CustomToolbarBinding, look up their views through an extra alias class, `R.id_2`, instead of `R.id`. The alias only forwards to `id`, and its own comment gives an unclear reason for existing. Having two names for the same ids is confusing, and it keeps `R.id` open to subclassing. I want every binding to use `R.id` directly, the alias to be gone, and `R.id` to be final like the other resource classes. View lookup and missing-view reporting must behave exactly as before.

Right now `R.id` is a non-final static class holding the id constants, and `R.id_2` is an empty subclass of it. Its comment says it is the name the bindings write for `id`. CustomToolbarBinding resolves backNav, customView, desc, the three optional nav views and title through `R.id_2.*`. Because Java resolves a static field named through a subclass to the field declared in `id`, every lookup already gets the same integer that `R.id` would give. The alias adds nothing except a second name. It is also the only reason `id` cannot be final.

The clean fix is to point the bindings at `R.id.*`, delete `id_2`, and mark `id` final. Keeping `id_2` and deprecating it would leave the odd name in place. Making `id_2` final without touching `id` would not remove the duplication. The change also has to reach every other binding that uses `id_2`. AdpTableViewRowBinding, DialogSettingBinding, LayoutHeaderBinding, DialogCsvMenuBinding and DocumentActivityBinding do, and there are probably more. Once `id_2` is gone, any reference I miss fails to compile rather than misbehaving. I'll still search the project for `id_2` so I don't leave a broken build.

Inside `bind`, nothing else changes. The lookup order, the `break missingId` on the first null result, the casts, and the nested `RoundedNavButtonBinding`/`RectangleNavButtonBinding` binds all stay as they are. A test should check that the project compiles with no `id_2` references left. It should also confirm that binding a full layout still works, and that a layout missing one view still reports that view's id in the missing-view error.